The skin settings code uses field names that say something other than what the fields hold, and that slows anyone reading or changing it. The list named installedSkins also holds remote, not-yet-installed placeholders. SkinInfo.description is not a description at all: the adapter parses it as a byte count to show the package size. skinReceiver is an icon cache, and skinDownloader is the task that loads remote icons. Each name should state its real role, in the view, the adapter, the click listener, the icon loader, SkinInfo and the test. Behaviour must not change.

The view keeps one ArrayList<SkinInfo> that feeds the list adapter. getSkinListView fills it with remote, not-yet-installed entries first, each marked isRemote, and then the local skins. The package-added handler may flip a remote placeholder to local in place. The package-removed handler either turns the entry back into a remote placeholder or removes it. So the list is "everything shown in the list", not "installed skins", yet it is called installedSkins. SkinItemClickListener even branches on isRemote after indexing it. The name invites a reader to assume every element is installed, and that is exactly the wrong assumption.

The same problem shows in three other names. SkinInfo.description is copied from the remote entry in fillSkinInfo. SkinListAdapter then feeds it to Long.valueOf and formats it with formatFileSize into the skin_pkgsize view, so it is really a package size string. skinReceiver holds a SkinIconCache that the adapter reads with getIcon and the loader task writes with putIcon, so it is a cache. skinDownloader holds the SkinIconLoaderTask that addSkin queues remote icons on. It does not download skins.

I'll rename the list to listedSkins, description to packageSize, skinReceiver to iconCache and skinDownloader to iconLoader. I'm keeping the types and the field visibility. The adapter, click listener, loader task and test all reach these fields directly. I considered splitting the list into separate installed and remote collections so the old name would become true. That would change ordering, indexing by position in the click listener, and the in-place remote-to-local swap in the broadcast handler. It is a real behaviour change for what is only a naming problem. I also considered keeping description and documenting it as a size. But the adapter comment already has to warn that Long.valueOf throws on non-numeric text, and a field called description invites exactly that kind of text. packageSize makes the expected content plain.

Every reference has to move together. In this view, that means the constructor that creates the cache and the loader, submits the loader after the list is built, and keeps its comment about queue order. It also covers getSkinListView and its javadoc, both package broadcast branches, fillSkinInfo and its javadoc, and loadSkinIcon. SkinInfo needs the field, the copy constructor and the full constructor's parameter renamed. The adapter, SkinItemClickListener, SkinIconLoaderTask and MxSkinSettingsClientViewTest all touch these fields and need the same rename. The XML parser probably builds SkinInfo through the constructor or sets fields directly, so I still need to check it and any other callers for description or installedSkins. Anything missed will fail to compile, which makes the compiler a decent check.

There is an edge case to keep in mind without changing it. The adapter still parses packageSize with Long.valueOf, so a non-numeric size from the remote list would still throw. The rename keeps that behaviour; it only makes the expectation clearer. The constructor still has to create iconLoader before getSkinListView runs, because remote entries are queued on it during the build.

For tests, the existing ones should pass after updating the field name. Remote entries such as the green skin are flagged isRemote. A local skin with a newer remote version is both hasUpdate and isRemote. Remote entries are ordered before local ones, and the app's own package is present. They pin down that the list still mixes remote and local entries in the same order. It would also help to check that an installed skin with a remote match still carries the remote size in packageSize, so the adapter keeps showing it.